The MainActivity tests that check submitted places and reports are awkward to read. The place check decides whether to read a field as a number or as text by the length of the field's name, which breaks easily. Both checks should compare the sent fields in one simple, consistent form that gives a readable failure message.

The place test maps the keys name, address, phone, category, lat and lon. It calls getDouble when a key is three characters long and getString otherwise, then compares against a list that mixes strings and doubles. That length check only works because lat and lon happen to be the only three-letter keys. Adding a field such as "fee" would silently switch it to getDouble. The report test builds a list of three getString calls by hand. I'll read every field with getString, join the results with "|", and compare against one expected string. On failure this shows a single line that is easy to diff.

One edge case is the coordinates. getString has to give "35.7" for lat and "51.4" for lon. The report test already expects "35.7" from getString("lat"), so that form is established. Exact equality was already required under getDouble. None of the values contain "|", so joining them cannot hide a wrong field boundary. The tests still need to pin down every field's value and its order.